Across the user-facing activities that call the user engine through HttpTask, the code stores a value in a local just to return it or pass it once, such as `result` or `desc`. The request is to tidy this noise away, keeping every request and toast message exactly as it is.

In HistoryMActivity, doInBackground puts the result of getHistoryMessage(pages+"", userId, category) into a local `result` and returns it on the next line. In onPostExecute, the "400" and "500" branches each read json.getString("desc") into `desc` and then pass it to MyToastUtils.showShortToast. These locals are used once and add nothing. The same pattern appears in MyComActivity, MyOrdActivity, Feedback, ModSec, MyEquiActivity, ForgetSecret and Register, so I am cleaning all of them together to keep the code consistent.

I inline each call straight into the return statement or the toast argument. The order of evaluation stays the same, and any JSONException from getString is still caught by the surrounding catch. I keep the two separate "400" and "500" branches, even though they now look the same, so the scope stays a pure cleanup. No test should be able to tell the difference: the same engine calls happen, and the same toast text appears for each code.